Several copies of a screen-utility class live in different packages (dimenutil, util, screen, screenutil, and probably others). Each offers dpToPx and a way to get the screen width, and different parts of the app import whichever one is nearby. The month calendar view, widget adapters, widget workers and a color-pick callback each pull from a different one. We want all of them to use the single shared helper in app.util3. Then dp conversion and screen width come from one place and behave the same everywhere.

In the month calendar view, the festival label background is sized with ScreenUtils.dpToPx from the dimenutil package. This happens in the two-line branch taken when festivalText is longer than 4 characters, and also in the single-line branch. The two-line branch computes the y offset and the top and bottom of bgRect. The single-line branch computes the right and top of bgRect. The class already imports DensityUtils from app.util3. The other places I'm touching import util.ScreenUtils, screen.ScreenUtils or screenutil.ScreenUtils. Having several copies of the same helper risks small differences in rounding or in how density is read.

The fix is to import app.util3.ScreenUtils2 and call its dpToPx at each site. The arithmetic stays exactly as it is: the same 2f and 3f offsets, and the same textPadding terms. I'm not switching to DensityUtils even though it is already imported here. ScreenUtils2 is the helper that every other caller is moving to, so using it keeps a single target.

ScreenUtils2 exposes the width as the property screenWidth rather than a getScreenWidth() function. So the widget adapters, CountAnimalAdapter and FuWidgetWorker change that call as well as the import. In this view, dpToPx has to return a type that still fits into the float math on RectF fields. I need to check that its return type matches what the old dimenutil version gave, so the expressions still compile and the rounding doesn't shift. After this, the old ScreenUtils classes probably have fewer users, and they still need a look before anyone removes them. A test should check that dpToPx(2f) and dpToPx(3f) give the same pixel values as before at a few densities, so the festival backgrounds don't move.